The generated-style layout binding classes, including the lecture progress item binding, implement an oddly named interface and look up child views through an oddly named static helper whose purpose is unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Inflate must behave exactly as it does now: same lookups in the same order, the same views exposed, and the same failure when a required id is missing.

Right now LectureProgressItemBinding implements a_2 and resolves every child through g_2.k(root, id), with a cast to the expected widget type. Inside a labelled block, missingId, each lookup first sets id and then breaks out on null, so the first absent view in the fixed order is the one named in the error. The class exposes the root through a() and, just above it, through another accessor that also returns rootView, probably getRoot(). a() carries @Override because a_2 declares it. I can't tell what g_2 and a_2 are from their names, and that is the problem. Nothing else can treat these classes as ordinary view bindings.

The plan is to make the class implement androidx.viewbinding.ViewBinding and to replace each g_2.k call with ViewBindings.findChildViewById(root, id). Both exist in the AndroidX viewbinding library, so nothing new gets invented. I'm not adding a wrapper that keeps a_2 alive alongside ViewBinding because it would keep the unclear name in circulation. Before relying on the swap I still need to confirm that g_2.k returns null when a view is missing, the way findChildViewById does. If it threw instead, the break-on-null logic would change meaning.

ViewBinding declares only getRoot(), so a() no longer overrides anything, and its @Override has to go or compilation fails. I'll keep a() itself, because callers elsewhere may still use it. That needs a search across the project. The same reasoning covers the sibling bindings, CourseItemBinding, CourseLectureSearchResultBinding and RecentLectureItemBinding, which get the same interface and lookup swap. In those the @Override on a() is dropped too. Some of those files assign the generic result directly without a cast. Here I'll keep the explicit casts. They are redundant with the generic return type but harmless, and keeping them leaves the lines easy to compare. The remaining bindings that use g_2.k or a_2 need the same treatment, and any shared code typed against a_2 has to be rechecked.

The edge cases sit mostly in what must not move. The lookup order stays bookmark_icon_view, content, then the root cast to RelativeLayout as contentLayout, then disabled_overlay_view, download_paused and the rest through title. That way, when several views are missing, the first one in that order is still the one reported. Ids with mixed naming styles, such as inQueueView next to label_free_badge, must keep matching the layout exactly. offline_on_off is still cast to SwitchCompat, so a layout that declares a platform Switch still throws ClassCastException. That is existing behaviour and I'm not changing it here. If findChildViewById searched differently from g_2.k, for example only direct children, nested views like those inside content could come back null. I should verify that it searches the whole subtree.

With the import swap, F.g_2 and T1.a_2 are no longer referenced from this file. Once every binding is migrated, the helper and interface may become unused, but I'll leave deleting them for a separate check.

A test should inflate the real layout and assert that every public field is non-null and that a() and the root accessor return the same object. It should also inflate or bind a layout missing one required id and check that inflate throws and names that id. Another case should remove two ids and confirm the earlier one in the lookup order is the one reported. Finally, the test should confirm the binding can be passed where a ViewBinding is expected.